The generated Realm proxy for house-add records (and its sibling proxies for room sessions, relationship info and house greets) reaches into ProxyState and the thread-local object context through single-letter members and calls such as c(), b() and a(). It also does not import the io.realm types it depends on. That makes the proxy hard to read, hard to check against the Realm library, and fragile when it is built against it. I want these proxies to use the library's descriptive member and method names and to import what they use, with no change in behaviour.

Today the proxy works through bare letters. The constructor calls proxyState.c(). E3() fills proxyState.e, .c, .f and .g from context.a, .b, .d and .e, and takes the column info from context.c. Every getter starts with proxyState.e.b() before reading proxyState.c. Each setter checks proxyState.b and then proxyState.f, and the link setters also check proxyState.g.contains(...) and validate the linked object with proxyState.a(value). In copyOrUpdate the context is filled through objectContext.a to .e and reset with objectContext.a(). The comments already say what these do: one call checks the Realm's thread and state, another clears the shared context in finally. The names just don't say it.

The fix is to map each letter to what it does and use the library's names. e is the Realm, c is the row, b is the under-construction flag, f is acceptDefaultValue and g is excludeFields. On the context, a, b, c, d and e are realm, row, columnInfo, acceptDefaultValue and excludeFields, and its a() is clear(). The calls become setConstructionFinished(), checkIfValid() and checkValidObject(). The same mapping reaches through p2() to the linked proxy's row when its object key is taken, and into hashCode and equals, which read the realm and row. I also add the io.realm imports: BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmSchema, ColumnInfo, NativeContext, RealmObjectProxy and Row.

I considered a thin wrapper or a set of local helpers that hide the letters. I'm not doing that. The proxy should talk to ProxyState and RealmObjectContext directly, and a wrapper would just add a second layer to keep in step. A direct rename keeps the structure as it is and makes the file line up with the library's API.

Some names stay as they are, and what they mean is unclear to me: p2(), E3(), RealmObject.K4, realm.v(...), value.n(), realm.f, realm.g.c_3, realm.i, table.m(...), getTable().k(), and the table-level u(...) and w(...) calls. I'm leaving them alone this time and not guessing at their meaning. The same goes for OutlinedCalls.setRowAndAdvance and OsList.nativeAddRow with joiningUsersOsList.e. I also need to check whether OsList and UncheckedRow are already imported, because they are not in the set I'm adding.

The rename must be complete for each letter or the file won't compile, and I have to be careful with the context, where letter c is columnInfo. Behaviour must not move. The setters still return early when the proxy is under construction and default values are not accepted. They still skip fields listed in excludeFields and still copy unmanaged users into the Realm before linking. The joiningUsers list is still cached after the first read. copyOrUpdate still rejects objects from another thread and still clears the context in finally. The same mapping applies to the room-session, relationship-info and house-greet proxies, and probably to other proxies that are changing too, so that all of them agree.

Tests should check that a managed HouseAdd reads and writes houseId and inviterId, including null. They should check that invitingUser links and unlinks, and that linking an object from another Realm is still refused. joiningUsers should keep its cached list and be rewritten correctly when the size changes or stays equal. Building a proxy through copyOrUpdate with update set should leave the context cleared even if construction throws. equals and hashCode should still agree for two proxies over the same row at the same version.